The team-buy chat row still depends on a chat helper that the rebuilt chat row base no longer provides. Its red-list warning toast is also placed using the session type rather than a screen measurement. The row should open team buy or team details and show the warning correctly, as other rows do.

The row's click handling reaches through chatHelper three times. For the red-list warning it passes chatHelper.getSessionType() as the second argument to CustomToast.showToast. To open a screen it casts chatHelper.getActivity() to SystemBarActivity. The new BaseChatItem instead keeps a ChatFragment as chatFragment, and derives messageService from that fragment's chat pie. So the row should use chatFragment.getActivity() for the SystemBarActivity cast. A session type in the toast call looks wrong: that argument is probably a vertical offset, so the toast clears the title bar. chatFragment.getTitleBarHeight() is the value that fits. I prefer taking these from the fragment the base class already stores over keeping a separate helper alive only for this row.

Edge cases: the base sets messageService to null when no fragment is given, and chatFragment would then be null too. That path still needs a look. The activity must still be a SystemBarActivity, or the cast throws. Other rows that used chatHelper probably need the same switch. A test should check that subType 65 opens team buy with TEAM_BUY_SOURCE, that any other subtype opens team details, and that a red-list card shows the warning and returns early.